The shared list of running hvigor processes is a plain list. It is modified from more than one place (adding on execution, removing on termination), probably from different threads. Concurrent access can corrupt it or throw during iteration, so stop/cleanup code may fail or miss processes. The list needs to tolerate concurrent access.

RUNNING_PROCESSES is a static ArrayList shared by all HvigorRunManager instances. Per its comment, executeSync adds entries and createOutputProcessListener removes each one when its process terminates. The termination callback probably fires on a process-handler thread rather than the thread that adds entries, and any code that walks the list (for example to stop all builds) would then race with those removals. That can hit ConcurrentModificationException or lose updates. Making the list safe for concurrent use fixes this without touching any caller.

I choose CopyOnWriteArrayList over Collections.synchronizedList. The list stays small and writes happen once per process start and end, so copying on write costs little. Iteration works on a snapshot and needs no external lock. A synchronized list would still require every iterating caller to hold the lock by hand. The field type stays List, so callers compile unchanged. I still need to look for any compound check-then-act uses of the list elsewhere, since those are not made atomic by this. A test should remove entries while another thread iterates the list and check that no exception occurs.